The core-update code uses confusing names. In CoreUpdateManager, the list named listenerRefs actually holds error reporters, and taskRefs holds listeners. CoreUpdateTask's overrides take parameters called objArr and obj. These names mislead anyone reading or testing the update flow. The names should say what each thing holds, and behaviour should stay the same.

In CoreUpdateManager, listenerRefs is typed as a list of ErrorReporter references, while taskRefs holds Listener references. onFailure walks both: it hands the message to the reporters and the full result to the listeners. The success path walks taskRefs to call onComplete. The test's helper puts itself into taskRefs and listenerRefs, and with these names it is easy to register in the wrong list. I rename the reporter list to errorReporterRefs and the listener list to listenerRefs. In onFailure I rename the loop variable to reporter. In CoreUpdateTask I rename doInBackground's parameter to params and onPostExecute's to result, the usual AsyncTask names. The cast to CoreUpdateResult and the isCancelled check stay as they are.

Because listenerRefs now means a different list, every use has to be checked. That means all three loops in the manager, the constructor's initialisation, and the test helper. The helper now checks listenerRefs for emptiness and adds itself to errorReporterRefs. Other callers of these public fields probably exist and still need a look. A test should confirm that on failure the reporter gets onSetupError and the listener gets onFailure, and that on success only listeners get onComplete.